In InitialDefaultSetupPage, the code that shows the alert dialog casts the page to Activity and to Context even though the page already is one. The casts add noise, make linters flag the code, and keep otherwise unused imports around. This should be cleaned up with no change in behaviour.

Right now the alert-building code takes `page`, a final reference to `this`, and casts it to `Activity` to call `runOnUiThread`. Inside the Runnable it casts it again to `Context` to build the `AlertDialog.Builder`. Calling `runOnUiThread` through the cast only compiles and succeeds if `InitialDefaultSetupPage`, by way of `GlobalDefaultPermissionsPage`, is already an Activity. So both casts are widening conversions that the compiler can do implicitly.

I'll call `page.runOnUiThread` and pass `page` straight to the builder. Then the `android.app.Activity` and `android.content.Context` imports have no users, and I'll drop them. That is worth confirming with a compile. I'm keeping the `page` local rather than switching to `InitialDefaultSetupPage.this`, because it is already the captured reference. The runtime behaviour stays the same: same thread hop, same context for the dialog. A compile is enough to check it, plus a quick manual check that the dialog still appears.